DefaultScrollableState reaches coroutine scoping and snapshot state through local helper classes, CoroutineHelpers and RemoteActionsUi, whose names say nothing about what they do. The rest of the codebase is moving to call the Kotlin coroutines and Compose runtime entry points directly. This class should do the same so that readers can see which library call is made and so the indirection can eventually be dropped.

Right now scroll() runs its CollectLambda block through CoroutineHelpers.coroutineScope. If the result is COROUTINE_SUSPENDED it passes the marker on, and otherwise it returns Unit. The constructor builds the three false-initialised flags, isScrollInProgressState, isDraggingState and isFlingingState, through RemoteActionsUi.mutableStateOf with the shared structural policy. The helper names are unclear and hide what is being called. In EmptyDefaults a wrapper like runScoped just forwarded to CoroutineScopeKt.coroutineScope, so these helpers are probably thin forwarders too, though I still need to confirm that for CoroutineHelpers and RemoteActionsUi themselves. I'm switching to CoroutineScopeKt.coroutineScope and SnapshotStateKt.mutableStateOf directly, with imports, which matches what CoroutineNodeImpl, LongStateHolder, LayoutAwareNode and CoreHolder are getting.

I keep the arguments and the suspend/Unit handling unchanged. The scope's return value is still dropped unless it is the suspension marker. All three states still take the same initial value and policy object. The one risk is that a helper did something extra beyond forwarding, such as wrapping the policy or using a different scope. So I'll check their bodies before deleting anything, and search for remaining callers before removing the helpers. A test should confirm that scroll() suspends or returns Unit as before, and that the three flags start false and update under the structural policy.